The shared list-entry model that the file listing, file tree, recent-media widget and the photo/video fetchers all use is called UnitResult in com.simplemobiletools.commons. The name says nothing about what the class holds, which is a path, a name, a section-title flag, a MIME type and a modified time. That makes the code harder to read and search. The model should carry a name that says it is an entry in a list (ListItem), used the same way everywhere, with no change in how anything behaves.

Today RecentMediaAppWidgetProvider gets an ArrayList of UnitResult from FetchRecentVideoOrPhoto's onDataFetched callback. It takes the first `slots` entries and builds RemoteViews from them. Its thumbnail helper reads mimeType and path to choose between a video thumbnail and an image path. The same type runs through FetchRecentVideoOrPhoto (getImages, fetchDataWithCursor, DateComparator, the OnRecentDataFetched interface), GroupVideoPhotoAsyncTask, and FileTreeBuilder's roots and childrenCache. The problem is only the name. Nothing about behaviour is wrong.

I am renaming the class to ListItem in the commons package and updating every place it is used. Type aliases or a wrapper class would leave two names for one concept and make the confusion worse. The rename has to happen everywhere at once. OnRecentDataFetched.onDataFetched is an interface method, and the widget overrides it, so its parameter type must change together in both places or the override breaks. DateComparator's type parameter has to follow. Constructor calls keep their current arguments, named like path, name and isSectionTitle, or positional, so the property names on the class must stay exactly as they are. The other call sites not listed here also need updating, and I will confirm with a full build that nothing still imports the old name.

There is no new logic to test. The check is that the project compiles and the existing behaviour holds. The widget should still show at most `slots` items and still fall back to an empty list when the callback passes null. The fetchers should still return null or a list in the same cases as now.